In the gift item view binding, the five views for the gift icon, title, subtitle, price icon and price row have vague field names: firstImage, secondText, firstText, secondImage and layout. These names say nothing about what each view shows. They are also misleading: secondText holds the title and firstText holds the subtitle. Anyone editing the gift item has to check which resource ID feeds which field before touching it. I want each field named after the view it refers to, with behaviour unchanged, so that gift-binding code reads correctly at a glance.

Today ItemGiftViewBinding looks up five views by ID in bind and stores them in generically named public fields. R.id.giftIconIv goes into firstImage. R.id.giftTitleTv goes into secondText. R.id.giftSubtitleTv goes into firstText. R.id.giftPriceIconIv goes into secondImage. R.id.gift_item_price_layout goes into layout. The ordinal names don't even follow the order of the lookups, since the "second" text is looked up before the "first" one. That is exactly the kind of naming that leads someone to write the subtitle into the title slot. GiftItemView.bindData makes the cost obvious: it calls mBinding.secondText.setText(data.getTitle()) and mBinding.firstText.setText(data.getSubtitle()), which looks wrong even though it is right.

The fix is a pure rename. Each field, constructor parameter and local in bind should take the camel-cased form of the resource ID it comes from: giftIconIv, giftTitleTv, giftSubtitleTv, giftPriceIconIv and giftItemPriceLayout. I considered descriptive names that don't match the IDs, such as titleText or priceRow. I rejected that because the other fields in this class (ivIcon, ivIcon1, llGift, tvCoin, tvCoin1) already follow the convention of mirroring the view ID. Staying with that convention means nobody has to keep a second mapping in their head. It is also why the snake_case gift_item_price_layout becomes giftItemPriceLayout.

The behaviour of bind must stay exactly as it is. The IDs looked up, the order of the lookups and the break missingId on any null all stay the same. So does the "Missing required view with ID: " NullPointerException. The cast of rootView to LinearLayout also stays, and so does its comment about a ClassCastException replacing the missing-view error. The order of the constructor parameters stays as it is, so the positional call at the end of bind still lines up. I rename the parameters and the call arguments together so each name still reaches the same slot. The untouched fields keep their names.

Because these fields are public, every reader of the old names breaks at compile time. I know of one: GiftItemView.bindData. There I switch the Glide target to giftIconIv, set the title on giftTitleTv and the subtitle on giftSubtitleTv, and toggle giftPriceIconIv on data.isShowGem(). Finally, I make giftItemPriceLayout visible. The comment that mentions "layout" also needs updating so it names giftItemPriceLayout. Other classes may reach into this binding, and a search for the old field names across the project still needs to be done. The compiler will point out any I miss, so there is no risk of a silent mismatch.

There is one edge case worth checking while I'm in here. With the confusing names gone, bindData should visibly assign title to the title view and subtitle to the subtitle view. If any other caller used firstText thinking it was the title, the new name will expose that during the rename. I should fix such a caller's meaning rather than just swap in the new name mechanically.

A test should confirm that, after binding a GiftInfo, giftTitleTv shows getTitle() and giftSubtitleTv shows getSubtitle(). It should also check that giftPriceIconIv is VISIBLE when isShowGem() is true and GONE when it is false, and that giftItemPriceLayout ends up VISIBLE. A bind test against a layout missing one of the five IDs should still throw the same NullPointerException naming that resource.